The quiz slider view uses bare numbers where Android framework constants belong. The touch handler switches on 0 and 2 for the down and move actions. The width measure spec is built with -2147483648. The button's gradient shape is set to 1. Comments are the only thing explaining what each number means, and that makes the code hard to read and easy to break. The file should use the named framework constants in these places, with comments cut back to the intent, and the slider's behaviour should stay exactly the same.

GCTakeQuizSlider currently hard-codes framework values in three places. The touch listener on slidingView switches on event.getAction() with case 0 and case 2, and a comment before each case says they are ACTION_DOWN and ACTION_MOVE. onMeasure passes -2147483648 as the mode to MeasureSpec.makeMeasureSpec, and its comment says that is AT_MOST. The fallback button background calls gradientDrawable.setShape(1) with no comment at all. In each case the reader has to trust the comment or look the value up, and a typo in a literal would compile without complaint.

I'll replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, MeasureSpec.AT_MOST and GradientDrawable.OVAL. These are exactly the values the literals stand for, so dispatch, measurement and drawing stay the same. The comments that only translated numbers into names then repeat the code, so I'll trim them to what each branch or call is for. The first case records the touch and the view's start so later moves are measured as deltas. The move case keeps its note on the 1% thresholds. The onMeasure comment keeps the point that AT_MOST caps the width at the configured maximum. Switching to getActionMasked() might seem tidier, but that would change how multi-pointer events are dispatched, which is a behaviour change and out of scope. Likewise I'm leaving the other numeric arguments alone, such as setStroke(5, 0), because they are sizes and colours, not enumerated constants.

The file already refers to MeasureSpec. It probably imports MotionEvent already, given the listener lambda, but I need to check that, and I may need to add an import for it. Nothing outside this file depends on these literals. No new test is really needed since the behaviour is unchanged. If slider tests exist, they should still confirm three things: that a down event followed by a move beyond unitWidth or past either edge triggers notifySliderMoved, that the measured width never exceeds the configured maximum, and that the fallback button background is an oval.